The package explorer page can hold on to a pooled RPX instance after a request finishes. When the page stops early, the instance goes back to the pool only if it reaches its normal end. Early stops include a project setup failure, the "has parent" error redirect, an early return from the explorer tag, or a bad `hiddenPkgId` value. Over time the pool runs dry and other users block or fail. Separately, the session-scoped GET-parameters bean is initialized based on the wrong bean's state. Every exit path should return the instance, and each bean's initialization should depend on its own state.

The page takes an RPX instance out of `l_oRPXPool` and gives it back through `p_bnUtil.releaseRPXInstance` with the page name as a tag. It then reuses or opens a project, reads project info into `s_svProj` and stores the GUID in `s_svSession`. Several spots leave the page before that release is reached. The `l_bHasParent` branch calls `p_svRedir.showError` and returns. `displayExplorerTag0` can return true, and the page returns. `Integer.parseInt` on `hiddenPkgId` can throw `NumberFormatException`, which the comment says falls through to the page's exception handling. Opening or reading the project can also throw. Each of these probably leaks one pooled instance per request.

Wrapping the whole page body in one try/finally would be the cleanest fix. But this is a generated-style JSP with a `synchronized(_jspx_page_context)` block and release calls spread through it. I can't be sure the normal path doesn't already release the instance at a point that matters, and a broad finally risks releasing it twice. So I'm adding targeted releases instead. The project block gets a try/catch that releases and rethrows. The two early returns each release just before returning. The parse gets a narrow try/catch that releases and rethrows, so the existing exception handling still sees the same exception. I still need to check that nothing later on these paths, such as an outer error handler, also releases the instance. I also need to check that `l_oRPXPool` and `l_oRPXInstance` are in scope at each of these points and can't be null when released.

The init bug is a copy-paste slip. The `s_svGetParams` branch tests `p_svLocation.getInitialized()`. The GET-params bean is session scoped, but the location bean is set up just above, so the test sees it as initialized and the params bean is never initialized. If the location bean is initialized, a never-initialized params bean gets only `setPageContext`. The condition should check `s_svGetParams` itself.

Tests should drive each exit path and assert that the pool's free count is the same before and after. The paths are a parent-conflict request, an explorer-tag early return, a non-numeric `hiddenPkgId`, and a project open that fails. One more test should confirm that `s_svGetParams` values persist across two requests in the same session.